The notification widget settings screen's toggles and its finish action can only be reached from inside the activity's own setup. The older listener code in app.notification has no way to trigger the same behaviour, so its toggles either do nothing or repeat the logic. Those older callers need to reach the same handling, so that every path gives one consistent result.

Right now PrefWidgetNotificationActivity keeps its checkbox behaviour in separate listener classes: NotificationToggleListener, SettingToggleListener built with an index, and TwentyFourHourToggleListener. The older listeners in app.notification probably cannot see or build these with the right arguments, so they cannot forward a toggle. My plan is to add a few small public static entry points on the activity. Each toggle forwarder takes the activity, a Context and the CompoundButton with its new state, builds the proper listener and calls onCheckedChanged on it. The collapsed toggle maps to index 0 and the swipe toggle to index 2. The 24-hour one looks up R.id.modal_row and R.id.modal_check_3 on the activity. A click forwarder simply finishes the activity. I need CompoundButton imported for these signatures.

Doing it this way keeps a single copy of the logic. I don't want to copy the listener bodies into app.notification. One edge case: the 24-hour forwarder calls findViewById, so it only works once the layout is inflated, and it would hit a null view otherwise. The app.notification callers still need checking to make sure they pass the right activity instance. A test should confirm that each forwarder has the same effect as the listener it wraps, including the index values, and that the click forwarder finishes the activity.